The bills account screen has a replace row for its card, but tapping it does nothing: only the spending card can be reported lost, stolen or damaged and replaced. Bills jar users need the same replacement flow for their bills card.

In MainActivity's coordinator handling, CoordinatorAction.ReplaceCard opens UpdateCardDetailsRootFragment in its order-new-card mode with a slide-up transition. Nothing handles a replacement for the bills jar's card. The bills account management fragment has a replaceCardEvents stream that nothing routes to the coordinator. The note kept beside the parked virtual and bills card ordering code also says nothing opens those modes. The fix I want is to replace the bills card the same way the spending card is replaced, not to revive that parked code. That code leans on view models that exist nowhere and on a card API call that does not exist.

So I am adding a ReplaceBillsCard action next to ReplaceCard in AppCoordinator and sending it from the bills fragment's replaceCardEvents observer. MainActivity will handle it with UpdateCardDetailsRootFragment.newOrderNewBillsCard(), using the same SlideUp transition. That factory still has to exist in the root fragment and choose the bills card, which needs a look. The parked note's wording needs updating too. A test should check that the bills replace row ends in the bills-card mode, not the spending card's.